On the ultrasound B screen, each indicator shows a range such as "4.4 - 5.0 cm" for the chosen pregnancy week. Parents find a single typical figure easier to read than a span. The screen should show one reference value per indicator, for example "4.6 cm" for BPD at week 20, and the screen tests should expect that.

Today the tests expect UltrasoundBActivity, for a baby 140 days pregnant, to list the week-20 label, "BPD" with "4.4 - 5.0 cm", and the FHR, GS and AFI labels. They also check that BPD appears only once. When the adapter is switched with setItem(45), the "select pregnancy week" prompt appears and the BPD range does not. At week 8 they expect "1.2 - 1.9 cm". The wanted display replaces each range with one value, so the tests have to expect "4.6 cm" at week 20 and "1.6 cm" at week 8. The change to the data and adapter that produces these strings happens in other code, probably the ultrasound reference table and how UltrasoundBAdapter formats it.

I keep every structural check as it is: the week label, the single BPD entry, and that the value disappears for the out-of-range week 45 while the BPD label stays. The assertFalse for week 45 must now name the new single value, or it would pass trivially against the old range text. The tests pin the exact strings, including the unit suffix and the spacing.